JSON handling across the app goes through an opaque class, `d.f.c.i_2`, with single-letter methods. This makes serialization of products, push notifications and registration data hard to read and maintain. Call sites should use Gson's public, readable API directly, and behave the same as before.

In MSAddStickerActivity the background path reads the "product" string from default preferences. It parses it with `new i_2().c(productData, Product.class)` and assigns the result to the activity's product field. The name `i_2` and its methods `c`, `d` and `h` are unclear. Other writers of that key already go through the same type via `h`. Replacing it with `new Gson().fromJson(productData, Product.class)` makes the intent obvious and matches the rest of the codebase, some of which already uses `Gson`. I keep the surrounding assignment and threading exactly as they are, so only the parser call and the import change.

This has to happen together everywhere `i_2` appears. The product writers in MSProductActivity and GenericProductActivity switch to `toJson`, so the stored format stays consistent with this reader. The same swap applies in push notification parsing, PaniniPassport, the registration fragments and the Unity bridge. In PaniniPassport, RegistrationFragment and the Unity bridge the helper `d.f.a.d.a.G0` becomes `Primitives.wrap`. A test should save a Product through the writer and read it back here, checking that the fields survive the round trip. It should also pin down what an empty stored string yields.